The device control tests (Switches6, Switches2, sliding window, roller shutters and others) all drive the screen through a helper that lives under device.slot. That package is one device type's package, which is an odd home for shared test utilities, and it makes every other device's test depend on the slot package. The helpers for opening a device screen, finding its control fragment, tapping views, reading text and entering a name should live in a neutral top-level place in the app package. Test behaviour must not change.

Right now Switches6Test imports DeviceScreens from com.brirebex.smarthome.wifiapp.device.slot. It uses that class to open a DeviceActivity for an account and device serial, to get the control Fragment, to tap R.id.deviceIv4 and R.id.deviceIv2, and to read the text of stateTv4 and stateTv2. Switches2Test, SlidingWindowTest and RollerShuttersTest do the same, and Switches2Test also calls enterName. So the helper is really shared across all device tests, but it sits in the slot package. That ties every device test to one unrelated device module and makes the helper hard to find.

I'll move the helper up to com.brirebex.smarthome.wifiapp as Screens, next to AppRun, which the tests already import. I'm keeping the method names and signatures as they are: open, control, tap, text and enterName. That way each test only needs a new import and a new class name, and the test logic stays the same. I considered folding the helpers into AppRun, but AppRun already handles the cloud and waitFor, and a separate class keeps screen-driving apart from the server setup. The old DeviceScreens under device.slot should probably go away once nothing refers to it, so nobody ends up with two copies. I still need to search for every remaining user, including the slot tests themselves, and update them.

Nothing in the assertions changes. Switches6Test should still confirm that tapping deviceIv4 drives power4 to "2" and shows the close string. It should also confirm that tapping deviceIv2 drives power2 to "1" and shows the open string, within the 10000 waits, while power1 and power3 stay at "2". If those tests compile and pass unchanged, the move has preserved the behaviour.